The "me" page and coupon list tests don't really check the images they care about. The avatar check only waits for any bitmap in the icon. It counts on the no_image placeholder never being a bitmap, and if the placeholder is ever drawn as one, the check passes too early. The coupon list test checks the row text but never checks the state badge. I want these tests to confirm the real avatar has loaded and that each coupon tab shows the right badge colour: green for unused, grey for used.

Today the "me" page test waits until `icon.getDrawable()` is a `BitmapDrawable`. Its comment says this tells the picture apart from the no_image shape. That only holds while the placeholder is not a bitmap. If no_image ever becomes a bitmap resource, the wait ends as soon as the placeholder appears, and the test stops checking that the avatar loaded. I'll keep the bitmap condition and also require that Robolectric's `shadowOf(...).getCreatedFromResId()` is not `R.drawable.no_image`. That way the check holds whatever form the placeholder takes. I'll write the comment as "placeholder" rather than "shape".

For coupons, the test switches from the 未使用 tab to 已使用 but only checks text and row count. The state badge in each row (`R.id.icom1`) is drawn by Glide, so it arrives asynchronously. I'll add a small helper that takes the RecyclerView, finds the first row's badge, and waits for a `BitmapDrawable`. It then reads a pixel from the bitmap. I sample (1,1) rather than the exact corner, so a rounded or transparent edge can't spoil the reading.

The test should assert 0xFF2AB6A5 on the unused tab (the dsy state) and 0xFF999999 after switching to used (ysy). The helper looks up row 0 on each call, because the adapter contents change after the tab click. The file probably already has `shadowOf` through its base class or imports, but I'll check. The related account test will pin down the bottom tab icons by resource id in the same way.